The data binding classes for the POI detail screens load drawables and set TextView text through several project-local helpers. This binding uses BindingAdapters.setText and DrawableLoader.getDrawable. Sibling bindings use other helpers that do the same job, such as TextViewAdapters, DrawableResources, drawableutil.DrawableLoader and textbinding.TextAdapter. These duplicate what the AndroidX libraries already provide, and they spread one concern across inconsistent names. I want the connection step binding, and its siblings, to rely on the standard AndroidX data binding adapter and AppCompat resource loading. Behaviour should stay the same: the same drawables are chosen and the same text is shown.

Today ConnectionStepBindingImpl imports adapters.BindingAdapters and resources.DrawableLoader. In executeBindings it uses DrawableLoader.getDrawable to pick the drawables. The bus-line background is box_yellow when the type is BUS and box_blue otherwise, including for null. The type icon is ic_bus for BUS, ic_subway for TRAM and ic_walk for anything else. The line number reaches the bus-line TextView through BindingAdapters.setText. These helpers are probably thin wrappers over framework calls, and each binding class seems to have picked up its own variant. That is the real problem: the code duplicates AndroidX and uses inconsistent names for one job.

I am replacing these helpers with androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. Their signatures match the existing call sites, taking a Context and resource id, or a TextView and text, so each call is a direct swap. The dirty-flag logic, the isBus/isTram/isWalk branching and the order of setters stay exactly as they are. AppCompatResources also handles vector drawables on older API levels, which is probably why the project wants it over a hand-rolled loader. I am not inlining context.getDrawable calls, because that would lose the AppCompat compatibility and diverge from the other bindings.

The same swap has to happen in ConnectionItemBindingImpl, ConnectionTypeDurationBindingImpl, PoiDetailOpeningHoursItemBindingImpl and PoiOpenedStatusBadgeBindingImpl. In ConnectionItemBindingImpl the unclear androidx.lifecycle.N_2 type in the field-change casts becomes MutableLiveData. After the swap I still need to check whether the old helper classes have any remaining users before dropping them. A test should bind each TransportType, including null, and assert three things: the background drawable on the bus-line view, the icon on the type view, and that the line text reaches the TextView unchanged.